The connectivity receiver still drives the offline and online status strip for two screens that the app no longer uses: the old button list and the master data screen. The species list and the sync dashboard (`SpeciesListFragment` and `DashboardFragment`) have taken their place. As things stand, their status text and icon never react to connectivity changes, and the receiver points at the wrong classes. When connectivity drops or returns, these two screens should show the same offline and online message and icon that the old screens showed. They should also remember the offline flag the same way.

Two branches of the receiver's switch handle the retired screens. Case 11 casts `owner` to `ButtonListFragment` and writes `intent.getBooleanExtra("noConnectivity", false)` straight into its public `isInfoEnabled` field. Case 12 does the same with `MasterDataFragment.canShowHelp`. Each branch then takes the fragment's binding. If the binding is null, it calls `l_2.h0("binding")` and throws. Otherwise it sets `statusBinding.firstText` and `statusBinding.iconView`. When offline it uses string 2131886731 with background 2131230901. When online it uses 2131886293 with 2131230900.

Those screens have been replaced by `SpeciesListFragment` in `app.animallist` and `DashboardFragment` in `app.customers.sync`. Any code that still registers this receiver with index 11 or 12 would now pass one of the new fragments as `owner`, and the old casts would fail at runtime. The fix is to retarget both branches at the new classes and leave the behaviour exactly as it is.

The new fragments hold their flag behind accessors, not a bare field. For the species list I go through `setInfoEnabled` and `isInfoEnabled()`. For the dashboard I use `setCanShowHelp` and `getCanShowHelp()`. I could make the fields public again to mirror the old code. That would mean editing the fragments to suit the receiver, so I use the accessors they already expose. `SpeciesListFragment.binding` is still read directly as a `ListBaseBinding` with a `statusBinding`, so case 11 keeps that same path. The dashboard is different: its binding is an `OrderFragmentBinding`, and the status strip there is named `onlineStatusBinding`. Case 12 therefore changes its binding type and the sub-binding it writes to. That makes the `MasterDataBinding` import dead, and `OrderFragmentBinding` is already imported. I keep the local names like `masterDataBinding` so the branch structure stays easy to compare with the others, even though the names are now slightly stale.

The null-binding handling must stay exactly as it is. Every read of `binding` is checked, and a null still ends in `l_2.h0("binding")` followed by `throw null`. Re-reading the binding before setting the icon, rather than reusing the first local, also stays. That way a binding cleared between the two calls is still caught. The flag is written before the branch decides offline versus online, and that ordering stays too. Whatever the fragment reads later from its accessor then matches what the strip shows.

Beyond the two cases, the import of `ButtonListFragment` becomes `SpeciesListFragment`, and the import of `MasterDataFragment` becomes `DashboardFragment`. The comment in the `SaveUserIdFragment` branch names the fragments that share the `statusBinding` pattern, and it needs updating. `DashboardFragment` no longer belongs in that list, because its strip lives under `onlineStatusBinding`. I still need to check where the receiver is constructed with indices 11 and 12. Those call sites should now pass the new fragments. Otherwise this switch and its callers drift apart.

A test should register the receiver with each fragment and send intents with `noConnectivity` set to true and then to false. For each screen it should check the stored flag through the accessor, the first text's resource string, and the icon background resource. For the dashboard, it should also confirm the update lands on `onlineStatusBinding`. A case with a null binding should confirm that the exception path still fires rather than silently doing nothing.